Resetting a trip in the selected city's guide clears the trip marks on POIs, but it is meant to skip POIs still referenced by visits that another account created. Those visits survive the reset, so their POIs should keep their marks. Today that exclusion does not hold. The reset should leave such POIs marked, so shared or other-account plans stay consistent with their visits.

The update on ZPOI in Trip resets the trip marks on POIs in the selected guide's city. The selection matches POIs where ZUSEDINTRIP=1 or zmanuallydeletedfromtrip is 1 or null. It then excludes any POI whose zidmtrip appears in a subquery over zvisit for rows with ZCREATORID>0 that differ from the current accountId. That subquery selects zvisit.poi. Every other column in these queries uses the Z-prefixed naming, so the visit's POI column is probably zvisit.zpoi and "poi" does not exist on that table. I still need to check the schema. If the name is wrong, the statement either errors out or does not apply the exclusion, so other accounts' POIs lose their marks. The comment above the query says the opposite should happen.

The fix is to reference zvisit.zpoi. The rest of the query, the city subquery and the accountId filter stay as they are. I am not restructuring this into a join, because the NOT IN form already expresses the intent and the bug is only the column. A test should seed a POI with a visit from a different creator and a POI with only the current account's visits. After the reset, it should assert that the first POI keeps its marks and the second is cleared.